On the payment product page, picking a product does nothing. No order is created and the QR pay page never opens, so users cannot buy from this screen. Choosing a product should create an order for it, with the active coupon applied when the coupon covers that product, and then open the pay page with the product name, order id, coupon name, price and QR code. If the order fails, a "创建订单失败" toast should appear. The focused item should stay centred in the list. The buy-tip box also ignores its own size and margins and should get them.

Today this page builds its network and reactive chains from classes with unclear single-letter names. Subscribers are driven through a(...) calls. Some of those calls are casts to c_2 with an Object argument, and the response body is read through response.a(). The layout manager's orientation is set with k(...). The sibling pay screens are moving to plain okhttp3 Call, Callback, Request and Response, and to the rx Observable.create, subscribeOn, observeOn and subscribe calls. I want this page to use the same API so I can add to it without guessing what a() means in each place. The behaviour stays as the comments describe: every failure still arrives as a null onNext, products show the "获取产品列表失败" toast, and coupons stay silently hidden.

The main gap is that the product adapter gets no click listener, so nothing leads to payment. I'll add an order step that takes the chosen ProductBean.DataBean. It decides whether the coupon applies: activeCoupons must be non-null, the coupon not expired, and its products list non-null and containing the product's id. It posts a form body with productId and couponId, sending an empty couponId when the coupon does not apply. A WechatBean response with errCode 0 and non-null data starts PayTvActivity with name, orderId, couponName, price and qrcode extras. Any other result shows "创建订单失败". I follow the same pattern as the two existing loaders, a null onNext on network failure or parse exception, rather than bringing in a separate error channel. That way all three requests fail the same way, and the subscription is added to subscriptions alongside the others. A missing body makes body().string() throw inside the try, so it also ends as null and shows the toast.

I wire the click listener, plus a focus listener that calls productList.centerOnPosition, right after setAdapter inside the success branch. This is where products is assigned. The click lambda reads products.get(position) at click time, so it always sees the list the adapter was built with.

While here, I fix a copy-paste slip in the layout code. The block that computes layoutMenuParams1 for the buy-tip area then applies layoutMenuParams to customerLayout, so the tip box never gets its height and margins. It should set layoutMenuParams1 on buyTipLayout. The coupon refresh calls become notifyDataSetChanged, both when a coupon arrives and when it expires in the handler. The HideSelfEvent subscription moves to observeOn and subscribe with an Action1 that finishes the page.

Some call sites depend on ApiManager and AppManager members that still need a look to confirm they exist with these signatures: buildNewProductListRequest with getUserId and getPayChannel, buildActiveCouponRequest, buildSubmitOrderRequest, and isBoxUser. isBoxUser now gates productAdapter.restoreFocus, so I need to check that it matches when focus restore was meant to happen. The adapter also needs setOnItemClickListener and setOnItemFocusListener, and productList needs centerOnPosition. WechatBean's data must expose getStringId, getPrice and getQrcode.

A test should pin down three order cases. A product covered by a live coupon sends its couponId and passes couponName on. An uncovered product, or an expired coupon, sends empty strings. A failed or errCode-nonzero order shows the toast and starts no activity. It should also check that the buy-tip layout ends up with the scaled height, top margin and left margin, and that a failed product load still shows its toast.